CreateModule_ProvideMyWorksManagerFactory has no way to receive its module and its three providers. Its get() reads fields that nothing ever sets, so it can only fail. The factory needs to be buildable with those dependencies so it can supply a MyStoryFetcher.

The class declares the fields module, internalBookProvider, storySyncManagerProvider and loginUtilsProvider. get() passes module and each provider's get() result to create(). No constructor sets those fields, so calling get() on a fresh instance probably throws a NullPointerException on the first provider dereference. The fix I want is a public constructor that takes the module plus the three providers in the same order create() uses them and assigns each field. Sibling factories such as CreateModule_ProvideModerationBookFactory, CreateModule_ProvideModerationClientFactory and InterstitialFactory get the same kind of constructor, so they stay consistent.

Field injection or setters would leave an object that can still be half-built. A constructor makes every dependency required at creation. Whatever instantiates this factory probably calls a no-argument constructor today, and that call site still needs a look. A test should build the factory with stub providers and check that get() asks each provider once per call.